The listener callbacks in ProductListItemListener are all named `a`, with three overloads distinguished only by their parameters. That makes click handling hard to read, search and maintain. The callbacks should have names that say what happened: a plain click, a click on a position, and a click on a view at a position. The listener classes also need to compile against the patch SDK's join-point types.

Today ProductListItemListener overrides three ViewListener methods, all named `a`: one with no arguments, one taking an int item position, and one taking a position and a View. The names carry no meaning, so callers and readers have to tell them apart by signature. I'll rename them to onClicked, onPositionClicked and onViewClicked. Because they are @Override methods, the ViewListener interface and every other implementer and caller have to be renamed to match, or nothing compiles. The getPatch calls still pass "a" as the method-name string, and the bodies stay the same. Whether the patch lookup should use the new names still needs a look.

Each of these classes currently imports the nested PatchJoinPoint.PatchJoinPointBuilder. The method bodies, however, write `new PatchJoinPoint.PatchJoinPointBuilder()`, and that form needs the outer PatchJoinPoint in scope. I'll import the outer class instead. That is cleaner than rewriting every call site to the bare builder name, and it keeps the qualified usage consistent. The same import fix applies to the many sibling listener files. A build is the main check. A small test should confirm that each renamed callback still calls the patch when one is registered and does nothing otherwise.